In Splash_screen, the gallery grid's click handler and the ad listener's failure callback still use placeholder parameter names such as arg0, arg2 and i. This makes the position-to-image mapping and the ad error path hard to follow. The parameters should have meaningful names, with no change to behaviour, so the code is easier to read and review.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The logic depends on arg2 in two places. When it is 0, the handler opens the system picker with request code 111. Otherwise it indexes images at images.size() minus arg2. A reader has to remember that arg2 is the grid position, and the nearby comments already talk about "position". Calling the parameters parent, view, position and id, the usual names for AdapterView callbacks, makes the code match those comments. In onAdFailedToLoad, i is the error code passed to super, so I'll call it errorCode. First_Frag gets the same rename in its ad listener, and there the arguments bundle variable becomes arguments.

This is a pure rename, so the check and the index calculation stay exactly the same. Only parameters and a local variable are renamed, so no callers are affected and the overrides keep their signatures. The reverse mapping and the waitingForAd handling should behave as before. Any test would only need to confirm that position 0 still launches the picker and position p still maps to images[size - p].